OrderService.getCurrentOrderInfo always returns null, so anything asking for the current order (its productId, for example) gets nothing. It should return the order JSON most recently handed to the "sctx" module when it set up an order's controller, or null if none yet.

Today SctxLauncher.Helper.initOrder takes the drivingSession JSON, looks up the MapProvider's navi view, and builds a NaviMapController from it. It keeps nothing about the order. Meanwhile OrderService.getCurrentOrderInfo is a default method that just returns null. So callers that need the productId have no way to get the order the sctx module is working with. The simplest fix is to have the Helper remember the string it was last given and expose it through a getter. The OrderService default then reads it via SctxLauncher.getInstance().getHelper().

I store the value at the very top of initOrder, before the naviView null check. That way it is recorded even when no controller can be built, because the order still counts as the current one. It stays null until the first call, which matches the documented contract. A later call overwrites it, and nothing clears it when an order ends, so callers may see a stale order; that is worth a look. I'm not adding synchronization, though whether initOrder can race with readers probably needs checking. A test should pin down three things: null before any initOrder call, the exact string after a call even when the map view is missing, and the latest value after two calls.